In the in-app web view, any link whose URL contains ".3gp" or ".mp4" is handed to the device's video player, even when the link is a download link ("download:"). Users clicking such download links get playback instead of a download. Download links with those extensions should not be sent to the player.

In shouldOverrideUrlLoading of BasePage, the check only looks for ".3gp" or ".mp4" anywhere in the URL. On a match it builds an android.intent.action.VIEW intent with the "video/3gp" or "video/mp4" type, starts it, and sets isflag to true. So a URL carrying a "download:" marker is caught by the extension test and opened in the player before any other handling can see it. I add a second condition to both branches so they fire only when the URL has no "download:" in it. I compare in lowercase so "Download:" and "DOWNLOAD:" are skipped too. The extension checks themselves stay case-sensitive as before.

The other option is a separate "download:" branch at the top of the chain. But what should happen with such URLs is probably decided further down the method, and that still needs a look. Guarding just these two branches changes the least. I also need to confirm those download URLs then reach whatever handles them and are not dropped. A test should check three cases: a plain ".mp4" URL still launches the player, a "download:" URL containing ".mp4" or ".3gp" does not, and a mixed-case prefix is also excluded.